The web background search and the sticker search are meant to ignore taps on a result whose thumbnail is still loading. The tests never cover that case: they tap cells whose images have already arrived. I want tests that reproduce a slow network. They should show that an early tap does nothing and that a tap after the thumbnail has loaded opens the crop screen or adds the sticker.

Both activities guard their item click. GoogleSearchBackgroundActivity acts only when the cell's image is no longer the loading placeholder and its progress bar is INVISIBLE. SearchStickerActivity returns early on a broken thumbnail or a progress bar that is not INVISIBLE. Those guards look up views by ids such as image_view_search_result, progress_loading_image, thumbnail_review and process_bar. The cells appear to use imageView and progressBar, so I'm switching the lookups to those ids. Any other layout that feeds these adapters still needs a check.

To test this I need a cell that is truly mid-load. I'll add a test helper on AppTestSupport. It pauses Glide requests for the activity, asks the adapter for the view at position 0, and measures and lays it out at 300 by 300 so Glide has a size to load into. The test taps that cell and checks that nothing happened. It then resumes requests, waits for progressBar to become INVISIBLE, taps again, and expects PMCropActivity to start or the sticker activity to finish. Pausing Glide is better than adding artificial network delay in the server, because the test can decide exactly when loading ends.